Every `onError` override of the network callback names its three parameters differently across activities, fragments, adapters and popups (`code/subCode/message`, `id/errCode/errMsg`, `arg0/arg1/arg2`, and more). Readers can't tell which value is which. Use one consistent set of names everywhere so error handling reads the same in every screen.

In this activity the three `onError` overrides take `(int code, int subCode, String message)` and toast `message`; one of them also calls `dismissBar()` first. Elsewhere the same callback appears as `(id, errCode, errMsg)`, `(httpCode, ms, msg)`, `(status, code, message)` and `(arg0, arg1, arg2)`. Worse, the word `code` means the first argument here but the second in others. `SearchActivity` passes its second argument to `API.getErrorMsg`, and `WXPayProcessActivity` already uses `ret, code`. That makes `ret, code, msg` the natural convention, so I rename to it and keep each body's behaviour intact.

This is a pure rename. Java doesn't care about parameter names in overrides, so the calls, the toast text and the `dismissBar()` ordering all stay the same. No behaviour test is needed. A compile check is enough, and a grep afterwards will find any remaining `onError` overrides in other files that still use the old names.